OrderFragment's bound views carry bare @BindView annotations with no view id. Butter Knife therefore can't bind ll_head, iv_order_scenario, mslv_order, msv_order, view_statusBarHeight or cl_no_message, and the order list screen won't build or show. Each field needs binding to its layout view.

Right now every view field in OrderFragment is marked with a plain @BindView and no argument. Butter Knife needs a resource id to know which view to look up, so these annotations can't produce working bindings. Either the build fails or the fields stay null when the fragment touches its header, scroll view or empty-state layout. The fix is to give each annotation the id of its view: R.id.ll_head, R.id.iv_order_scenario, R.id.mslv_order, R.id.msv_order, R.id.view_statusBarHeight and R.id.cl_no_message. These follow the field names, and view_statusBarHeight uses the same id the other fragments bind for their status-bar spacer.

I could switch to findViewById, but the base fragment and sibling fragments already use Butter Knife, so I'll keep to it. The same bare-annotation problem runs through the other fragments, and some of them also have calls with unclear one-letter names like adapter.a or EventBus.a(). Those need fixing alongside this one. I still need to check that each id exists in the order layout with a matching view type. A check should confirm that the fragment inflates and all six fields are non-null after binding.